When a chart is bound to a JDBC result set or to a list provider, the series are not named after the data's columns, so the series text is not "AMOUNT" or "Price". Binding the same list provider a second time should also work, since callers reuse data sources.

The JDBC provider's getFlags returns 0. The list provider returns 0 only when its first entry was added as a List, which is how "Price" is added in the test. I read flag bit 1 as meaning the properties carry the column names, so the chart probably skips naming series in both cases. That flag is wrong for both providers. A ResultSet always has column names, and every layout of the list provider names its columns too. So I make both providers return 1 unconditionally and drop hasListData, rather than adding more special cases to it.

There is a second problem. Setting the same list as data source twice probably asks the provider to rewind with position -1, and setPosition ignores that value. I map -1 to 0. With an empty list, count is 0, so 0 is still rejected and nothing changes there.

The tests should pin the series text for both providers. For JDBC I expect "AMOUNT", which is probably the database upper-casing the unquoted column name. The list test should call setDataSource twice on the same list and then check the name, labels and values.